Themed controls that animate their colours cannot get an animated colour as a boxed colour value, because the Java-side call for colour animation has no working composable behind it. That blocks the surface controls from rendering under the theme. Colour animation should work through the real animateColorAsState, falling back to its default spec when none is given.

In this Kotlin file, animateBoxedColor already takes a packed colour target, a spec that must be given, and a label. The Java entry Y_2.a passes a spec that may be null for "use the default", so it needs a composable that can handle a null spec. I mean to mirror what the Dp side does in animateDpAsBoxed. When spec is null, it calls animateColorAsState with only the target and label, so the library's own default spec applies. Otherwise it passes the spec through. The target is rebuilt with Color(target.toULong()).

I return a State of e0.E_2 wrapped in remember(state), so the wrapper stays stable across recompositions. Its value reads state.value.value.toLong() on each access, which means the animated colour comes through live and is not captured once. A test should compose a themed control and check that the colour state reports the packed value.